The activities are full of explicit casts on every view lookup, such as casting each findViewById result to TextView, Button, RelativeLayout or LinearLayout. The IDE and lint flag these as redundant casts, which adds warning noise and makes real problems harder to spot. The lookup code is also harder to read and to maintain. I want the view lookups in ActivityForOreo, and in the other activities that do the same, written without these redundant casts. Every screen, dialog and toast must look and behave exactly as before, and the project must still build cleanly.

In ActivityForOreo's onCreate, every view is fetched with findViewById and then cast by hand. That covers the title and subtitle TextViews, the hotspot Button, the banner RelativeLayouts and the LinearLayout ad container. CustomeToast does the same thing. It casts the toast root to ViewGroup when it passes it to inflate, and it casts each ImageView it finds inside the inflated layout. The exit dialog setup casts nine views found on promptsView. SettingActivity, MainActivity, InterstitialAdsActivity and PrivacyWebView follow the same pattern.

These casts do nothing useful now. findViewById, both on the activity and on View, is probably the generic version that returns T extends View. The compiler infers the target type from the variable being assigned or from the parameter the result is passed to. So every cast here repeats a type the compiler already knows, and lint reports each one as redundant. The fix is to drop the casts and let inference do the work. Another option is to suppress the inspection or leave the code alone, but that keeps the noise. Moving to view binding would be a much larger change to how every screen is wired up, and it is not what is being asked for. Removing the casts changes nothing about which view is found or how it is configured.

A few places need a second look because nothing is assigned there. In CustomeToast the root lookup goes straight into inflate, so T has to be inferred from inflate's second parameter, which is a ViewGroup. That should resolve cleanly, but I want the build to confirm it. MainActivity passes the eye icon lookup directly into ValidatorFunctions.showPassword. The inference there depends on that method's parameter type. If showPassword is overloaded with different view types, the call could become ambiguous, so I still need to check its signature. InterstitialAdsActivity already assigns mainProgressLay without a cast, which suggests the generic signature is in use and the pattern works in this codebase.

One cast has to stay. loadAnimation is set from rateStarImage.getBackground(), which returns a plain Drawable, not a generic type. The cast to AnimationDrawable is a real narrowing, and the comment above it depends on exit_dialog providing an AnimationDrawable background. I leave it alone. I also leave setBackgroundDrawable and getDrawable as they are. Their deprecation is a separate concern.

The runtime behaviour should be the same. With inference, the compiler still inserts a checkcast at the call site. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. Null handling is also unchanged: a missing view still produces null, and using it still fails at the first method call, as it does today. The field declarations in each activity keep their concrete types, so inference has a precise target everywhere. The fields declared as RelativeLayout and LinearLayout stay as they are, as do notnowBtn, ratelay and moreAppbtn.

For verification, the main point is that the project compiles without new errors. I especially need to check the two argument-position calls in CustomeToast and MainActivity. Lint should stop reporting redundant casts for these lookups. A quick manual check of each screen would cover the behaviour: the Oreo hotspot screen with the banner shown while online and hidden while offline, the custom toast for both values of check, the exit dialog with its animated star, the settings list and the about-us dialog, the main screen's password eye toggle, the interstitial progress view and the privacy web view. Nothing observable should differ.